The member class carries leftovers that nothing appears to use any more. There are getters for email, cash, available cash and cost, and an explicit empty constructor that adds nothing. On every reload, getLoginInfo also copies cash, availabeCash and cost out of the "config" preferences into the process-wide member. This dead surface suggests those values matter, and it keeps possibly stale balances on the logged-in member. The class should keep only what callers and the JSON parsing really need, and its comment should describe that accurately.

Member serves two roles. It is a bean that fastjson fills from server responses through its setters, and it is the logged-in member returned by getInstance, which getLoginInfo reloads from the "config" preferences. For cash, availabeCash and cost, getLoginInfo still reads preference values into the singleton, and public getters expose them, along with getEmail. I want to search the project for callers of these four getters. If none turn up, the getters and the three preference reads are dead weight, and the reads probably only carry whatever balance was last saved.

I keep the setters. Fastjson deserialisation goes through them, and responses carrying these keys must still parse. The real risk is serialisation. Fastjson writes through getters, so if anything turns a Member back into JSON, or into a preference, these fields would silently drop out. I need to check that before removing the getters.

The explicit no-arg constructor is only redundant if the class declares no other constructor, so that the default one stays public for fastjson. That still needs a look. Gson fills fields directly and would be unaffected, but the comment should name only the fastjson setter route it actually relies on.

A test should pin down two things. Parsing a member JSON that includes cash, availabeCash, cost and email still succeeds and fills the fields. getLoginInfo still loads the remaining preferences, such as isLogin, password and location, unchanged.